In the on-demand question sequence, adding questions beyond the standard ones breaks the repetition. If another slider question follows D17_Dolor, such as D18_Molestia, the next screen loses the pain value and reads 0. If another time question comes before D76_DuracionDolor, such as D75_Inicio, pressing OK does not advance. The screen stays open and the question counter is silently reset to the start. Any extra slider should carry the received pain value forward, and any time question other than the final duration should lead to the next question. Only the final duration question should end the sequence.

The slider's OK handler increments lanzamiento.contadorpregunta and relaunches VisorPreguntaDemandaBis. It only puts valorpregunta into the intent when the id is D17_Dolor. After any other slider, the new instance reads 0, so the chosen pain value is lost. Later questions, and probably the branch on whether dolor is 4 or less, then run with the wrong value. The time-picker OK handler is worse. It sets contadorpregunta to 0 before checking the id, and only D76_DuracionDolor launches FinPreguntasDemanda and finishes. For any other time question nothing happens except the counter reset, so the user is stuck on the screen with the sequence rewound.

For the slider, I add an else branch that forwards the valorpregunta this instance received. The value set after D17_Dolor then survives any number of following sliders. For the time picker, I move the reset to 0 inside the D76_DuracionDolor branch. I also add an else branch that mirrors the slider path: increment the counter, relaunch this activity with valorpregunta forwarded, and finish. I keep the identifier checks rather than making the handler decide from the last position in the list. The rest of the flow already keys on these ids, so this stays consistent. I also update the comments above both handlers so they describe the new behaviour.

For the test, I inject a D18_Molestia slider after D17_Dolor and a D75_Inicio time question before D76 into the configuration. Then I run two repetitions. The first uses a high pain value and must leave demandabucle at 1. The second uses pain 3, passes through D75 and D76, and must end the demand, leaving the "demanda" preference false. This pins down both the forwarded value and the advance past the extra time question.